In landscape reading, the brightness bar in the settings right menu can be dragged, but nothing happens: the screen brightness stays the same. Moving the bar should change the reader window's brightness, so users can dim or brighten the page while reading.

SettingsRightMenuView already implements SeekBar.OnSeekBarChangeListener, but its onProgressChanged body is empty. The brightness SeekBar is probably never given a listener either, so moving it has no effect. The fix is to register the view as the bar's listener where the other menu controls are looked up, and have onProgressChanged call the existing setBrightness with the progress value. I would rather reuse setBrightness than add a separate listener class, since the view already has the interface and the helper. I still need to check how setBrightness maps progress onto the window's screenBrightness. The bar's max is 255, so 51 should come out as 0.2. A progress of 0 may need a look in case a zero brightness turns the display fully dark.

In the test, the loop that scanned the children of the menu's first child for a BrightnessBarView is fragile. The test can fetch the bar with findViewById(R.id.brightness_bar) instead. It should set the progress to 51 and assert that the activity window's screenBrightness is 0.2 within a small tolerance. It should keep the max-of-255 check, and the test's name should change to match.